The Robolectric tests share the app's login state through static preferences. A test that logs in leaves that state behind, so later tests can start already logged in and then pass or fail depending on run order. Every test should start logged out.

AppTestBase only has @BeforeClass setup today. That setup probably starts an embedded server over reflection and points the "api.server" system property at its port. Nothing resets per-test state. The app keeps its preferences, including the uid, in a static ComplexPreferences object. That static outlives the individual test instances in the runner, so a uid set by one test's login carries into the next one. A "0" uid presumably means logged out, since that is the value I reset to.

I'll add a @Before method on the base class that calls ComplexPreferences.setUid("0"). Every subclass then inherits the reset without any change of its own. Doing it in @BeforeClass would not work, because tests within one class would still leak into each other. Resetting in @After would leave the very first test depending on whatever state existed earlier. I still need to check whether ComplexPreferences holds other static fields that should be cleared too. A test should log in, and a following test should then confirm the uid is back to "0".